When the loan detail screen is opened without a "type" extra, through the one-argument newIntent, type ends up null instead of "-1". Because of that, the screen loads through getLoanDicle rather than loanDetail. Screens opened this way should keep the "-1" meaning, so they fetch the loan detail the way that entry point expects. The approve and reject buttons should still stay hidden.

resolveIntent sets type from getIntent().getStringExtra("type"), and that overwrites the "-1" default with null whenever the extra is missing. That is always the case for the one-argument newIntent. initDatas branches on !"-1".equals(type), and null is not "-1", so these callers go down the getLoanDicle path with mStatus instead of the loanDetail path. The visibility check is unaffected either way: anything other than exactly "0" hides mOk and the reject button, and null already did. The only visible damage is the wrong request.

The simplest fix is to restore the default right after reading the extra: if type is null, set it back to "-1". This mirrors how mStatus already falls back to "0". I could instead change the branch in initDatas to treat null like "-1", but then two places would have to agree on what "missing" means, and the field would still hold null for the log line and any later use. Normalising at read time keeps one meaning. The comments describing null behaviour in resolveIntent and initDatas need rewording to match. A test should open the screen through the one-argument newIntent and check that it takes the loanDetail branch and still hides the ok button. It should also check that an explicit "0" still shows the buttons and uses getLoanDicle.